Several Robolectric test classes each repeat the same few lines to reach the settings screen: start the home screen, pick its settings menu entry, then build the settings activity from the intent it started. The copies have drifted in how they read the started intent. Tests should reach settings one consistent way, the way Android opens it, without duplicated setup.

Right now the settings test, OAuthLoginActivityTest, DownloadOccurrencesActivityTest, ProjectsActivityTest and DeleteAccountActivityTest each build MainActivity, click R.id.settings on its shadow, and build SettingsActivity from the intent that click started. BackupActivityTest has its own private openSettings. The copies disagree: the settings test and the backup helper read nextStartedActivityForResult.intent, while the others read nextStartedActivity. Both probably return the same intent in Robolectric, since the shadow keeps one queue of started intents, but the ForResult form suggests the home screen asks for a result, which it may not.

I'll put a single openSettings in the settings test's companion object, next to the shared shows helper that BackupActivityTest already imports from there. It will use nextStartedActivity, because that matches the plain start that most tests already assume. Then each test class imports SettingsActivityTest.Companion.openSettings and drops its MainActivity import. BackupActivityTest loses its private copy but keeps its SettingsActivity import, which it probably still uses elsewhere. The tests' own assertions don't change. Each should still pass and still show that the settings menu entry opens SettingsActivity.